The method names on ResultProcessor implementations, createButton and isVisible, do not fit what they do. Not every processor yields a button. BotSubscriptionComponent, MediaBubbleSpec and InThreadEditButtonSpec should use names that say they build a result and decide whether an input applies. That way callers and new implementers read the contract correctly.

BotSubscriptionComponent implements ResultProcessor with two overrides. createButton builds a Component from the session, context, tracker, input, list and index. isVisible decides whether the processor applies to the input: it needs a bot response with a response object and SUBSCRIPTION-type metadata, and null metadata rejects the input. These names come from one button-like use case. MediaBubbleSpec also returns media content through the same method, so "button" and "visible" mislead. I am renaming them to createResult and canProcess. The new names describe the generic contract: a processor first checks whether it can handle an input, then produces a result. Behaviour and signatures stay the same.

Because every implementer carries @Override, the ResultProcessor interface has to be renamed in step, along with all callers and implementers. That includes MediaBubbleSpec and InThreadEditButtonSpec and probably others I still need to find. Any missed implementer fails compilation, which is the check I want. A test should confirm canProcess still rejects null or non-SUBSCRIPTION metadata.